The GATT connection code carries clutter that makes it harder to read than it should be. Every callback reaches the connection's state through a field that only ever points back at the connection itself. A descriptor parameter name is misspelled. There are leftover copies of locals, `return;` statements at the end of void methods, and extra parentheses in the handle arithmetic. I want this tidied so the callbacks read directly in terms of the owning connection. Behaviour must stay exactly the same: the same events dropped, the same handles reported, and the same disconnect order.

Today `GattConnection` has a field `self`, which its constructor sets to `this`. The `GattCallback` it creates holds the connection as `owner`. Every callback guards on `g.equals(owner.self.gatt)`, and the disconnect branch copies `owner.self` into a local before closing the gatt and removing it from `manager.connections`. Since `self` is assigned only `this`, `owner.self` and `owner` are the same object. The indirection adds nothing, and a reader has to stop and check that. I still need to search the project for any other write to `self` before removing it. If some other code reassigns it, then this is not a pure cleanup.

Removing the field and referring to `owner` directly is simpler than keeping `self` and documenting it, and the existing comment ("owner.self is owner itself") already shows it needed explaining. The guard becomes `g.equals(owner.gatt)`. Its meaning does not change: an event from a different `BluetoothGatt` fails the check, and while `owner.gatt` is null `equals(null)` returns false, so those events are still dropped. I'll shorten the comment to state just that. In the disconnect path the order stays the same: `notifyDisconnected` first, then `owner.getGatt().close()`, then `manager.connections.remove(owner)`. Removing `owner` is the same as removing the old local, because it was the same reference.

In `onCharacteristicChanged` the handle is copied into `fHandle`, and `value` is declared final. That pattern suits an anonymous inner class capturing locals, but the work goes to a `CharacteristicNotifier` built from constructor arguments. So I can pass `handle` and `value` straight through. The notifier executor still gets the same values in the same order, and the comment about ordering still holds.

The parameter `decriptor` in `onDescriptorRead` is a typo. I'll rename it to `descriptor` everywhere it's used: the super call, `getCharacteristic()`, the `indexOf` in the handle computation, and `getValue()`. This matches the spelling `onDescriptorWrite` already uses. The handle is still `findHandle(g, chr)` plus the descriptor's index plus one. In `GattConnection` I'll drop the parentheses around `100` in the two handle returns; `serviceIndex * 100 + charIndex * 10` (plus `descriptorIndex` for descriptors) evaluates the same. I'll also remove the trailing `return;` after the try/catch in the two void native-wrapper methods, which does nothing.

Nothing outside these two classes should need changes unless something reads `self`. That is the one place I need to grep, including native code that might look up the field by name through JNI. `findHandle` stays static and its signature is unchanged, so other callers are unaffected.

Tests should confirm that nothing observable changes. A callback arriving with a `BluetoothGatt` other than the owner's must be ignored, and so must any callback while the owner's gatt is null. A disconnect must notify before closing and leave the connection out of the manager's list. A characteristic change must reach the notifier with the same handle a read reports. A descriptor read must report its own handle, so that two descriptors with the same UUID under one characteristic get different handles.